Reselecting the current feed tab while its list is already at the top does nothing, and the feed does not notice when another screen, such as the post writer, asks for it to be reloaded. Reselecting should refresh just the visible tab's list. A reload request from elsewhere should reach the feed, so new posts show up without a manual refresh.

The view model already has a `refresh` that takes `refreshFeedListTypes`. Per its doc, the shared path behind refresh, onResume and a pay-post purchase can run unthrottled with both list types. What is missing is a narrow entry point for a tab reselect. I map `selectedTab.value` to a list type: `FeedTab.SUBSCRIPTION` becomes `FeedListType.SUBSCRIPTION`, and everything else, including a null value before any tab is chosen, falls back to `FeedListType.ALL`. Then I call `refresh` with only that type. Reloading both lists would be wasteful, because the user only sees one.

For reloads requested by other screens, `FeedRepository` probably already offers `signalRefresh` backed by `refreshSignalLiveData`. Exposing that through a property means the fragment observes it instead of the repository. That property needs a look to confirm it exists, and the fragment still has to call both new members. Tests should pin down that the subscription tab refreshes only SUBSCRIPTION, and that no tab or the all tab refreshes only ALL.